In the URI query-building code, several local variables and parameters holding array or collection values are named `List`. The name is capitalised like a type and reads like `java.util.List`. This makes `appendArrayParam`, `appendCollectionParam` and the map loop that calls them confusing to read. Rename these variables to something descriptive. Behaviour and the generated query strings must stay exactly as they are.

The loop over the parameter map checks whether each value is an array. If it is, the code casts it to Object[] and stores it in a variable called `List`. It then calls `appendArrayParam` only when the length is greater than zero. `appendArrayParam` and `appendCollectionParam` also name their value parameter `List`, and each loops over it to append comma-joined, encoded values while skipping nulls. A variable named `List` hides the meaning of `java.util.List` at a glance and breaks the lowerCamelCase convention. That is a trap for anyone who later wants to use the real List type in these methods. I'll rename all three to `values`, which says what they hold. That fits better than `lst`, the existing collection local. `lst` is just as terse, and I'll leave it alone to keep this change small.

This is a pure rename inside each method body. `appendArrayParam` is package-visible, but a parameter name is not part of its signature, so callers elsewhere are unaffected. The known problems stay as they are, including the ClassCastException on primitive arrays that the comment notes. The existing tests for query output should pass unchanged: empty arrays add nothing, nulls are skipped without adding a comma, and keys are encoded. It is worth adding a check that [1,null] still produces "key=1".